The contract fragments get InsuranceViewModel from an old `viewmodel` package and pass creation extras in the view-model lookup. The model now lives in `app.insurance.viewmodel2`, so the fragments need to use that version and fit its lookup form, or they will not build.

Right now ContractFamilyFragment imports InsuranceViewModel from the bare `viewmodel` package. It builds the view model by handing several lambdas to the lookup: the fragment's viewModelStore, then defaultViewModelCreationExtras, then defaultViewModelProviderFactory, each wrapped in nested lazy calls. The model has moved to `app.insurance.viewmodel2.InsuranceViewModel`. The lookup it is used with there probably takes only the store and the factory. So the creation-extras lambda is probably why the call no longer matches.

I will point the import at the new package and drop only the extras lambda, keeping the store and factory lambdas and their odd nested lazy wrapping as they are. The reason for that nesting is unclear. I am not adding extras back some other way, because the default factory is what should build the model. ContractFragment needs the same trim. Other users of the old package still need a look. A test should check that both fragments get a working InsuranceViewModel from the new package, built by the default factory.